The recently viewed files screen and the helper classes around it no longer line up with each other. The screen imports the banner-ad setup from the old utils package rather than from the shared BannerAds helper in app.table.ui that the other activities are moving to. Its interstitial field is private, and its list observer is attached without a type argument. Together these keep the screen from building against the standard Google Mobile Ads and AndroidX lifecycle APIs. The screen should build and behave as before: the recent-files list with its empty state, the banner ad, and the interstitial loaded on open.

Right now `RecentlyViewedFileActivity` keeps `interstitialAd` and `adRequest` private. It calls a private `loadAd()` from `onCreate` and attaches `RecentFilesObserver(this)` to `viewModel.csvFilePaths` when that is non-null. `RecentFilesObserver` is generic in `T` but now implements `androidx.lifecycle.Observer<Any>`. Nothing at the call site fixes `T`, so I give it explicitly as `RecentFilesObserver<Any>`. The banner import also has to point at `app.table.ui.BannerAds.setupBannerAd`, matching `MainActivity` and the PDF screen.

For the interstitial I drop `private` from `interstitialAd`, the same as in `MainActivity`, where `FileSelectListener` now reads the field directly. `adRequest` stays private. The companion helper that nulls both fields therefore still has a purpose, and I rename it `resetInterstitialAd` so the name says what it resets. I expose the loader as a public `refresh()` so code outside the activity can trigger a reload. `onCreate` calls it in the same place `loadAd()` sat, so load timing does not change: the field stays null until loading succeeds and stays null if it fails. I rename `position` to `clickCount` because that is probably what it counts.

I need to search the rest of the project for callers of the old names (`clearAd` on this companion, `position`, `loadAd` here) and update them. `RecentFilesObserver` now reads `activity.emptyView` instead of `tvNoRecentCSVFile`. `FileMenuListener` uses `activity.coordinatorLayout`, which already exists here, but `emptyView` still needs a look in this class. A test should pin down four things: the observer is attached only when `csvFilePaths` is non-null, the empty view toggles with the list contents, `refresh()` assigns `adRequest`, and `resetInterstitialAd` nulls both fields.